The screen identifiers that fragments report for analytics are typed as `AnalyticsScreen`, but the base fragment now expects `PharmacyScreen`. The SaveRxSense fragment and its sibling fragments need to use the `PharmacyScreen` values so that screen tracking keeps working and the project builds.

Right now `SaveRxSenseOldFragment` imports `AnalyticsScreen` and overrides `screenName` as a nullable `AnalyticsScreen?` set to `AnalyticsScreen.SAVE_RX_SENSE`. `BaseViewModelFragment` is switching its abstract `screenName` to `PharmacyScreen`, and every subclass has to follow. Otherwise the override's type no longer matches and the build fails. This fragment extends `Hilt_SaveRxSenseOldFragment` rather than `BaseViewModelFragment` directly, so I should check which base it ends up on. I am keeping the nullable `PharmacyScreen?` declaration as it is, but that also needs a look. BaseViewModelFragment declares the property non-null, but this fragment already overrides it as nullable, so its own base must declare it nullable.

I am not adding a typealias or a bridge between the two types. The other fragments, such as EnvironmentPicker, QuickRefill, VerifyPhoneNumber and TransferConfirmation, get the same swap of import and type, and I am assuming `PharmacyScreen` provides the same constant names, including `SAVE_RX_SENSE`. A test should confirm that the fragment still reports `SAVE_RX_SENSE` as its screen name.